When the app crashes on any thread, it silently restarts at the choose screen and the original exception is lost. No trace of what went wrong appears in the logs, which makes crashes nearly impossible to diagnose. The crash cause should be printed before the restart happens.

In onCreate, MyApplication installs a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. Its uncaughtException method calls restartApp() inside a try block, and when the restart itself throws, the catch prints that secondary error. The Throwable e that triggered the handler is never logged. Because the handler replaces the default one, the platform's usual crash output probably no longer appears either, so the real cause vanishes.

The simplest fix is to call e.printStackTrace() as the first statement in uncaughtException, before the restart attempt. That way the trace is written even if restartApp() throws or ends the process. I am not chaining to the previously installed default handler, since it would likely kill the process before the restart. I also update the comment above the handler to say that the exception is printed. A test could throw from a background thread and check that its stack trace shows up in the output ahead of the restart.